The matches list test only covers a new message arriving in an existing conversation, and it triggers the refresh by calling setRefreshing() in code. A real user pulls the list down, and a refresh should also bring in matches made meanwhile, for example on another device. The test should pin down that a pull gesture makes a new match appear. It should also stop depending on page-swipe animation timing.

Today the test switches to page 3 with a smooth scroll. It waits for the adapter to hold more than one row and checks the first conversation row. It then has Chloe post "Hello Alex" and calls setRefreshing() on the PullToRefreshListView. It waits until row 1 contains the text. That proves an updated last message appears, but it never goes through the pull gesture itself, so the touch handling that fires a refresh goes untested. It also never checks that a brand-new conversation shows up after a refresh.

I will have Alex's account like u2001 through TestBackend, standing in for another device: Marie liked Alex, so this makes a new match. Then I drag the list down from near the top, from y 5 to y 400, at its horizontal centre, using the same drag helper the profile photo test uses. The test should wait until "Marie" appears anywhere in the list. It should not look at a fixed row, because the new match's position probably depends on sort order. I will switch pages with setCurrentItem(3, false) so layout does not wait on a page animation, the same as the profile page test does.